The gateway activity's Dagger component calls `Preconditions.e` and `Preconditions.b`. These single-letter names are unclear and inconsistent with the other components, which use `checkNotNullFromComponent` and `checkNotNull`. The component should use the same readable null checks so it stays consistent and easy to maintain.

Today `DaggerGatewayActivityComponent` injects the `SharedPrefDataSource` into `WebGatewayLoginFragment` after wrapping `appComponent.getSharedPrefDataSource()` in `Preconditions.e`. `Builder.setAppComponent` stores the component after passing it through `Preconditions.b`. The names are unclear. Other components, such as the logout one, already use `Preconditions.checkNotNullFromComponent` for values provided by `AppComponent` and probably `checkNotNull` for builder arguments. So I'll switch this component to the descriptive names rather than add wrappers or aliases. The intent is the same: reject a null dependency from the component, and reject a null argument passed to the builder.

`WebGatewayLoginFragment_MembersInjector.injectSharedPrefDataSource` is being added alongside this. Its signature takes the fragment and a `SharedPrefDataSource`, which matches this call. I still need to confirm that `checkNotNullFromComponent` and `checkNotNull` resolve on the `Preconditions` class this file imports. A test should check two things: building the component with a null `AppComponent` fails, and the fragment receives a non-null data source when injected.